The job tracking activity has a couple of names that say nothing about what they hold. The animation set that makes the job status text blink is called anim_2. The auto-refresh runnable keeps its chosen delay in a variable called i. Anyone reading the status-refresh flow or the animation setup has to trace the code to work out what these are. Rename them so each name states its purpose. Behaviour must stay exactly the same: the same blink timing and repeat, and the same refresh intervals chosen by connection type.

The activity declares an AnimationSet field, anim_2. The setup code builds it from fadeOut and fadeIn with a start offset of ANIM_DURATION. It sets fill-after, an infinite repeat count and RESTART repeat mode. The refresh path clears the animation on tvJobStatus, updates the status text and starts this set, so in practice it is a blink effect. Separately, the timer runnable picks AUTO_REFRESH_INTERVAL_FAST_CONN_MILLI on wifi, otherwise the SLOW_CONN value. It stores the result in a local int i, logs it and passes it to timerHandler.postDelayed. Neither name carries meaning, and i reads like a loop counter even though it is a delay in milliseconds.

I am renaming rather than extracting anything new. I could pull the blink setup into a helper, or turn the interval choice into a ternary or a method. Either would widen the change past what is needed. A plain rename keeps the edit mechanical and easy to review. So anim_2 becomes blinkAnim and i becomes interval. The log message keeps its text and now concatenates interval.

The field is package-private, not private, so I need to check whether anything else in the project refers to anim_2 before renaming it. It is probably only used inside this activity, but a quick project-wide search settles that. The rename has to cover every use: the declaration, the startAnimation call in the refresh path, and each configuration call in the setup block. The local variable is scoped to run(), so its rename stays inside that method. The same cleanup is happening in nearby classes, such as the parameter renamed to addresses in the address list adapter and the searchResults string in quick search. This file follows the same pattern.

Since nothing functional changes, there is little for a new test to pin down. Compiling proves every reference was caught. A quick manual check should confirm that the status text still blinks when refreshing, and that the auto-refresh log still reports the fast or slow interval depending on wifi.